The Rm2Plugin classes have been reorganised into new packages, so this light-board server view no longer compiles. It still imports AddRemoveAlarmsView and the table class n from packages that no longer hold them. Its imports should point to where those classes live now, so the plugin builds again.

This class in the lbserverview package imports AddRemoveAlarmsView from the j.alarms package and the class n from j.e. The package layout is changing across the plugin. AddRemoveAlarmsView now lives in addremove.ui, next to the other add/remove UI pieces, and n now lives in ui.table. The sibling server-row class in the same package is making the same switch for n. The fix is to repoint both imports. Nothing else in this file should need to change, since the simple names stay the same and the class bodies refer to them only by those names. The imports of Session, Accessibility and RmPlugin stay as they are.

I am not adding re-export shims in the old packages. Those would keep the confusing j.* paths alive, and the rest of the reorganisation moves callers directly. The name n is unclear, but renaming it is outside this change. Other references to the old j.* paths across the plugin still need a look. The real check is a full compile of the plugin, not a unit test. After that, opening the light board and starting the add/remove alarms action would confirm that the view still resolves at runtime.